The tree-navigation operations on GalvaViaImpl do nothing. createRoot, executeTreeNode, deleteTreeNode, aggregateSameTreeNode and unionTreeNode have empty bodies. getInstancesTreeNode and the two child-listing getters return null. A client cannot build or explore a mapping tree through the GalvaVia interface. It cannot create a root from a variable, expand mapping-type nodes, list a node's children, load instances, or merge, aggregate and delete nodes.

These operations should work against a single tree held by the facade. Every call should then address the same nodes by their integer ids, and the getters should return real node objects.

Each tree method in GalvaViaImpl is a stub today. The void ones have empty bodies, and getInstancesTreeNode, getTreeNodeAggregatedObjectsChildren and getTreeNodeMappingTypeChildren return null. The facade keeps no tree state, so there is nothing the node ids could refer to. The model package already has TreeNodeAggregatedObjects and TreeNodeMappingType, and it also has Tree and ITreeNodeMappingType. So the missing piece is the wiring, not the logic.

I plan to add a Tree field and build it in the same initialisation block that creates opsMapExec, opsMatcher and opsFunc. Its constructor takes variableDB, cacheDB, variableDB again, objectDB and opsAgg. I need to check Tree's constructor signature to confirm that variableDB really belongs in two parameter slots. It probably serves both as a variable store and as some other role, but I should verify that. Putting one tree per facade instance matches how the other operators are held.

Every method except createRoot resolves its node through tree.getNodeById and then delegates. createRoot calls tree.setRootAggregatedObjects(var). executeTreeNode casts to TreeNodeMappingType and calls execute(). deleteTreeNode and aggregateSameTreeNode cast to TreeNodeAggregatedObjects and call delete() or aggregateSame(datasource). getInstancesTreeNode calls getInstances() on the node to load it and returns the node itself, because the interface returns the node and not a separate instance list. unionTreeNode resolves all ids into an array and calls union on the first node, passing the whole array. I need to check whether union expects the receiver to be part of that array or to be left out. Building a Tree-level API for each operation would duplicate what the node classes already offer.

For the child listings I size an array from getNumberOfMappingTypeNodes() or getNumberOfAggregatedObjectNodes() and fill it by index. getTreeNodeMappingTypeChildren casts to ITreeNodeMappingType and not to the concrete TreeNodeMappingType. Node 0 is probably the tree itself, which holds the root's aggregated-object nodes. It plays the mapping-type role without being a TreeNodeMappingType, so the interface cast covers both cases. I'll note that in a comment.

Several edge cases stay open. A wrong id or a node of the wrong kind ends in a ClassCastException, or a NullPointerException if getNodeById returns null. Only the declared checked exceptions come from the delegated calls. An empty array passed to unionTreeNode fails on index 0. I'm not adding validation in this step, but these paths deserve a look. No other file needs to change, apart from the two new imports for Tree and ITreeNodeMappingType.

A test should call createRoot on a known variable and check that the mapping-type children of node 0 are not empty. It should then expand one of them with executeTreeNode and check that getTreeNodeAggregatedObjectsChildren and getTreeNodeMappingTypeChildren return arrays whose lengths match the nodes' own counts. It should check that getInstancesTreeNode returns the same node object with its instances loaded. Finally it should check that unionTreeNode, aggregateSameTreeNode and deleteTreeNode change the children seen afterwards in the way the node classes define.